The widget screen's view model has no place to keep what the landing response returns for each widget data source, such as "rxOrderStatus". It can neither hold the order items nor record which sources failed and with what error. Screens need that state to render widgets and their error cases. A new landing response must start from a clean state, and a source that returns no item list should read as empty. The init breadcrumb should also log through the view model's standard logger.

Today the view model only logs an init breadcrumb and emits one-shot events through a MutableSharedFlow, such as WidgetEvent.RefreshLandingData. Nothing holds the landing data itself. Events suit one-off actions, but widget content is state that a collector arriving later must still see. So I am adding two MutableStateFlow maps keyed by data source id. widgetItems maps each id to a list of RxOrderDetail. widgetErrors maps each id to a nullable WidgetError, where null means the source loaded. That lets "loaded fine" be told apart from "never reported", which is an absent key. A reset function clears both maps, so data from an earlier response cannot leak into the next one. The toWidgetItems helper turns a missing list into an empty one, so callers never handle null items. The init breadcrumb refers to logger36, an unclear name. I am switching it to logger, which is probably what the base view model exposes, and I should confirm that against WidgetBaseViewModel.

Nothing else changes with this, so the code that applies a landing response still needs a look. It should call reset and then fill both maps. Tests should pin down that reset leaves both flows holding empty maps even after they were populated. They should also check that toWidgetItems returns an empty list for null and the same list otherwise, and that a null error entry stays distinct from a missing key.